The promo page asks the banner controller for an ad in its container and logs each outcome. The controller's request entry point now hands back results in the native-ad form: the ad data, its state and a label. The page still expects the older banner-result type, so it no longer matches what the controller delivers. The page should consume the native-ad result so that it builds and keeps logging banner events.

PromoFragment calls BannerController.requestBanner$default with the session id, an anchor built by AnchorFactory from the binding's container FrameLayout, the fragment as owner, and a Consumer typed on BannerResult<BannerAd>. In that consumer it null-checks the result, picks an event name and logs through Logger. The controller interface now declares requestBanner$default with a Consumer<AdResult<NativeAdData>>. It wraps each TypedValue2<FieldSpec> coming from AdBannerController.loadBanner$default into an AdResult built from a NativeAdData, an AdState and the label. The page's anonymous consumer therefore has the wrong generic type. I keep the call shape as it is: the same arguments, the fragment as lifecycle owner, and the same mask. I only change the consumer's type parameter and the accept signature to AdResult<NativeAdData>, and I switch the imports from the banner-result package to the native-ad result and state packages. I don't add an adapter on the page side, because the controller already does that translation in one place.

The body of accept, which derives the event name, probably reads fields of the result. I need to check that whatever it reads exists on AdResult and NativeAdData under the same names. Separately, DismissJob.invoke casts create(...) straight to DismissJob. Routing that cast through Object lets it compile whatever static type create declares. A test should check that a loaded and a failed banner each reach the page's consumer as an AdResult with the matching state and label, and that the page logs them.